The suspension banner window misbehaves when shown from a different Context than the one it was first created with. It keeps using the stale context. Its show/hide timers also pile up and fire repeatedly. The banner should follow the current context and run only one active timer.

Right now getXLSuspensionBannerWindowInstance builds an XLBannerWindow only the first time and returns it forever after. A later caller passing a new Activity context gets a window tied to the old one, which is probably destroyed. I'll recreate the singleton whenever the stored mContext differs from the context passed in. I'll keep the singleton rather than switching to a per-caller instance, because other callers probably depend on the shared reference. The old instance's state and any timer it owns are not torn down here, and that still needs a look.

Both setXSecondAfterShowOrHiden and startRunSlideAnimationHiden set bannerTimer to null and then make a new Timer without cancelling the old one. The previous Timer thread keeps running its task, so repeated calls stack hide/show actions. I'll cancel the existing bannerTimer when it is non-null before replacing it. A test should call these methods twice in quick succession and check that the scheduled action runs once. It should also check that asking with a second context returns a new instance.